Several GameState fields have names that hide what they do. The flag that keeps the "GET READY!" stage intro on screen is called needsLayout. The music-track queue is called pendingAction. The per-difficulty hit limits are called slotValues. These names mislead anyone reading the game logic or the tests. Each field should be named for its real role, and behaviour should not change.

Right now needsLayout is set true when LevelLoader starts a level. The render loop draws the stage intro while it is set. GameLogic clears it once countdown reaches 0, and that same moment starts a briefing if the level has one. Nothing about layout is involved, so I'm renaming it showIntro. In the same pass I'm renaming pendingAction to musicCue, since it holds a track index for SoundManager.playTrack. I'm renaming slotValues to hitLimits, since GameLogic compares player.timer against it.

This is a rename only, with no new logic. The tests read these fields reflectively by string, so the compiler won't catch them. In BriefingTest, the wait for GET READY to end and the check after GET READY both need showIntro. NewGameTest, SoundPromptTest and DamageRulesTest need the same treatment. The briefing timing checks should keep passing unchanged. Other string lookups of these field names probably exist and still need a search.